When a user toggles a book's favorite status and the list in the favorites screen changes before the server replies, the reply can update or remove the wrong book. The stored row number can be stale by then. The response should act on the book that was actually tapped. If that book is no longer in the list, it should be left alone and no crash should follow.

Right now FavoriteResponseHandler keeps only the adapter position it was built with (position2) and uses it blindly when the response arrives. If favorite is true, it fetches getItemAt(position2), sets isFavorite and writes it back with items.set. Otherwise it calls removeItem(position2). Between the request and the response, other removals or a reload can shift the list. The index then points to a different book, or past the end. I could try to re-check the position against itemCode2, but the simpler, more direct fix is to capture the Book2 object itself at construction time. That is fragment.adapter.getItemAt(position) when the adapter is non-null. Then I resolve its current index with adapter.items.indexOf when the response comes back.

If the item is gone, or was null to begin with, the position is -1. I skip the update in the true branch and skip removeItem in the false branch. The empty-list check and the 1000 ms delayed reload still run either way. indexOf relies on Book2 equality, which is probably identity, so a reload with new objects also counts as "gone". Tests should cover a shifted list, a removed item, and a null adapter at construction.